Several classes carry placeholder names with numeric suffixes, which say nothing about what the classes do. Examples are SongUrlResolver2, MediaRouteController2, SongItem2 and DetailCoroutine0. This makes dependency wiring and call sites hard to read and easy to confuse with similarly named types. Each class should get a name that describes its role, and every reference across the code should match. Behaviour must stay exactly the same: same factory cases, same singleton registrations, same call paths.

In this file, BoundFunctionReference dispatches on a case index. Two of its cases cast this.receiver to SongUrlResolver2: one calls resolve(j5, continuation), and the other reads its api field to get a QqMusicApi. That api then backs a withContext call on IoDispatcher. Elsewhere, the toggle branch launches DetailCoroutine0 with arguments (12, null, toggleHostTwo). These names tell a reader nothing. Judging from its constructor, which takes a TimeConverter and a QqMusicApi, the resolver probably caches resolved song URLs, so CachedSongUrlResolver fits. The coroutine started when focus activates is probably the bring-into-view step, so FocusBringIntoViewCoroutine fits.

This is a pure rename, and the risk lies in missing a reference. The casts here have to match the class registered in ActionDispatcher6 and the class built in ServiceModuleFactory case 25. They also have to match the lookup in case 26, which fetches the resolver through ClassRegistry.of. If any of these disagree, resolution fails at runtime rather than at compile time. I need to update the MediaRouteController2 and SongItem2 sites in the same pass. I'm deliberately leaving local variable names such as songUrlResolver2 alone, to keep the change minimal. The constructor arguments, the case numbers and the launch flags (3) stay the same. Remaining references in files outside these three still need a search. A test should build the graph and resolve CachedSongUrlResolver and LanMediaRouteController as singletons. It should also check that the "played_<id>_<n>" key format is unchanged.